Sprites that wander on their own can occasionally crash the game while picking a new random direction. The pick should always give a valid direction. The same random-index pattern elsewhere in the game (battle, menus, item use) should behave the same way.

When a sprite changes direction on its own, it computes an index with Math.abs(SceneCanvas.ran.nextInt()) % autoMoveDirArr.length and then reads autoMoveDirArr at that index. This happens in two places in Sprite. The trouble is Integer.MIN_VALUE. Math.abs cannot make it positive and returns it unchanged, so for that one draw the remainder is negative or zero. A negative index into autoMoveDirArr throws. The fault is rare, but nothing stops it from happening.

The fix is to take the remainder first and then the absolute value: Math.abs(nextInt() % length). The remainder always has magnitude below the length, so the absolute value stays in 0 to length-1 for every input. I keep the existing nextInt pattern instead of switching to a different Random call, so every call site keeps the same shape. Battle, BattleController, Menu and SystemPan use the identical idiom, so they get the same change. In SystemPan, a comment relies on the old negative-roll quirk, so it has to be rewritten.

An empty autoMoveDirArr would still divide by zero. That is a separate issue. A test should feed a Random that returns Integer.MIN_VALUE and check that the index is non-negative and within bounds.